The sign-in geolocation step list adapter drives its Lottie "loading" and "finish" animations through calls with unclear short names (a1, c1, w0) rather than the animation view's public methods. That makes the row animation logic hard to read and ties it to names other Lottie users won't recognise. The same cleanup is under way in related adapters and buttons. I want this adapter to express its animation behaviour with the standard Lottie view API, while keeping what users see unchanged. Loading rows should still spin in a loop, and finished rows should play the check animation once.

Right now the adapter binds each SignGeoItem in one of three ways. A finished row hides the dot and loading views, turns looping off on the finish view, shows it, starts it and attaches an AnimatorListener. A loading row shows the loading view, starts it and turns looping on. A pending row shows loading, starts its loop unless it sits at adapter position 0, and then posts a Runnable after a random delay. That delay is 500 to 1499 ms, or 0 for the first row. The Runnable stops the loop, swaps to the finish view, plays it and adds a listener. Rows before the last report right away through t0_2.c(100), and the last row reports only once its animation ends. All of this goes through a1, c1 and w0. From how they are used, a1 takes a boolean and sets looping, c1 starts playback, and w0 registers an Animator.AnimatorListener.

I'm mapping each call one-to-one onto LottieAnimationView's public methods: a1 becomes loop, c1 becomes playAnimation, and w0 becomes addAnimatorListener. The sibling SignGeoListAdapter and both GoodQuestionButton classes get the same treatment. I'm not changing call order, delays, or the position checks. In particular, the loading view still calls playAnimation before loop(true), and the finish view still calls loop(false) before playAnimation. Reordering those would be a behaviour change and doesn't belong in a rename. The t0_2.c(100) call and the listener bodies stay as they are, and so does the view lookup, since this change doesn't touch it.

I still need to confirm that the Lottie version this module builds against exposes loop(boolean), playAnimation() and addAnimatorListener(...) with these signatures. If it doesn't, the build is where that shows up. For a check, running the sign flow should show the loading rows looping and each finished row playing its check animation once. The last row's animation end should still trigger the callback that reveals the finish button.